In the Instagram post fragment, the field holding the tab's pending-count badge is called `t`. That one-letter name hides what the field is for in the code that sets and hides the badge. Give it a descriptive name, in line with the general naming cleanup under way across the app, so the badge logic reads clearly. Behaviour must not change.

Inside `GetInstagramApprovals`, the constructor finds the custom view of tab 1 in the activity's `TabLayout` and stores its `R.id.newCount` TextView in a field named `t`. Later, when approvals come back, `t` shows the formatted size of `instagramModalList` and becomes visible. In the empty branch it is set to `GONE`. Nothing is broken. The name just tells a reader nothing, and `GetApprovals` uses the same one-letter name for its own badge on tab 2. I'm renaming both at the same time as the other vague locals in the project, such as `countries`, `sharedPreferencesss` and `deatails`.

I'll call the field `newCount` so it matches the view ID it wraps. That ties the Java name to the layout and makes searching easier. Something like `badge` would break that link. The field is package-private on an inner class, so I should check that nothing outside the fragment refers to `t`, though I expect nothing does. Only the rename is in scope. The lookups, the `Utility.format` call and the visibility logic stay as they are. No new test is needed beyond a clean compile and a quick check that the badge still appears and hides as before.